The RotatingMetaBall class is hard to read because its locals and constructor parameter have meaningless names like portMetaBallPath1, f, f1, pointf and pointf1. Anyone working on the ball drawing has to work out what each one holds. Rename them so they say what they are, the owning path, the start angle and the centre point, without changing how anything draws.

RotatingMetaBall's constructor takes a PortMetaBallPath named portMetaBallPath1, passes it to the Ball super constructor with 0, and stores it in owner. The draw method has two branches selected by mDrawBezier. Each branch saves the canvas, reads PortMetaBallPath.getStartAngle(owner) and owner.mCenterCircle, rotates the canvas by that angle around the centre's x and y, then either calls drawBezier or draws a circle at mCx, mCy with mRadius and owner.mBallPaint, and restores the canvas. Only the names are the problem. f and f1 are both the start angle, and pointf and pointf1 are both the centre circle. The "1" suffixes only avoid clashes that cannot happen, because each pair lives in its own branch block.

I'll rename the parameter to path and use startAngle and center in both branches. Reusing the same names in the two branches is legal since their scopes are separate, and it makes the parallel structure obvious. Pulling the shared save/rotate into a helper is tempting, but it changes structure, and this task is only about naming. Every rename is local to this class, so no callers change. The rotation arguments, draw calls and save/restore pairing must stay exactly as they are. No new behaviour needs testing. An existing rendering check, or a quick look confirming that both the Bezier and the circle still rotate around the centre, is enough.